The application singleton is reached through an unclear class, `writeRawUTF8String`, with unclear accessors such as `read`, `write()` and `MediaSessionCompat$Token()`. Callers like the email activation request cannot be read at a glance. The app object, its branding lookup and its tablet check should be reachable under plain, descriptive names everywhere.

In this task class, `settings` is a static `writeRawUTF8String` taken from `writeRawUTF8String.read`. The `branding` value in the activation JSON comes from `settings.write()`. A reader cannot tell that this is the application instance, or that `write()` returns the branding name. The same pattern repeats across many call sites: static `read` for the instance, `write.IconCompatParcelizer()` for a getter, and `MediaSessionCompat$Token()` for the tablet check. So this is a project-wide rename of the type and its members, not a local fix.

Here I retype `settings` as `App`, take it from `App.instance`, and call `getBrandingName()`. I leave `settings.AudioAttributesImplApi21Parcelizer()` for `scheme` untouched for now, since renaming it is a separate step. Every other user of the old type and its imports has to move in the same change, or the build breaks. A test should pin down that the request JSON still carries the same `branding` value as before, along with `email`, `language`, `scheme` and `page`.